The fragment injectors in app.di2, OrdersFragmentInjector2 among them, implement an unclear interface, rl.a_2, whose one method is called a. Nobody can tell they are Dagger Android member injectors. They should implement Dagger's AndroidInjector and expose inject, so the injection wiring reads plainly and matches what the framework expects.

OrdersFragmentInjector2 implements rl.a_2 and overrides a(Object). That method casts the object to OrdersFragment, sets androidInjector from provider.createActivityInjectors(), and sets viewModelFactory from component.routerProvider.get(). The sibling injectors follow the same pattern with different fragment types. PaymentFragmentInjectorFactory uses a nested rl.a_2.a_3 whose a(Object) returns an injector, which is the AndroidInjector.Factory shape. The names give no hint of this, so I am switching every class to dagger.android.AndroidInjector and renaming the method to inject. Keeping a local alias interface would only preserve the confusion.

The body stays the same. A wrong type still throws ClassCastException at the cast, before any field is set. Every caller of a(...) on these injectors has to become inject(...), and I still need to check that nothing else references rl.a_2 afterward. Because AndroidInjector is used raw here, inject stays on Object. A test should inject an OrdersFragment through the interface and assert that both fields are populated, and it should check that passing a different type throws ClassCastException.